Required child views in VideoPlayerView are looked up through `p7.i_2.t`, a helper whose name says nothing about what it does. The lookup should read clearly as finding a child view by id, so the binding code is understandable and consistent with the rest of the codebase.

VideoPlayerView inflates its layout and then resolves the placeholder image and the texture view by calling `p7.i_2.t(id, this)`. It casts each result to a nullable type and throws a NullPointerException naming the resource when a view is missing. The behaviour is fine. The problem is the helper: its name is unclear, so anyone reading the binding has to go and look at it. Several other view holders, an adapter and a fragment call the same helper. I'll point them all at a readably named `viewutil.ViewFinder.findChildViewById` rather than renaming only at this call site or adding a local wrapper. Every caller should then have one meaningful name.

The null checks, the casts and the exception messages stay as they are. Only the lookup call changes. Where a result isn't cast, as with the line view in StepViewHolder, the generic type probably needs to be stated explicitly. A test should confirm that a missing child still throws with the resource name, and that present children are bound.